Composable content such as the role-selection screen still draws titles through the old `TextDefaults.styledText` helper and builds modifiers from the bare `EmptyModifier.INSTANCE`. The rest of the UI is moving to the standard Compose pieces: the shared text composable in `TextViews` and `Modifier.Companion` as the base modifier chain. This screen should follow the same conventions. Question and title text should keep their semibold weight and typography, and the 8-unit spacers should stay. Otherwise this code keeps depending on helpers the codebase is retiring.

In `RoleSelection.invoke`, each branch reads a title style from `TypographyLocals.LOCAL`. It draws the question or title with `TextDefaults.styledText` in `FontWeight.SemiBoldAlias`, then adds a spacer built with `Modifiers.height(modifier, 8.0F)`. The local `modifier` is typed `EmptyModifier` and set to `EmptyModifier.INSTANCE`. Both choices tie the code to old helpers that the neighbouring composables (`ServiceProviderBidCard`, `SettingsRowContent`, `ScreenContentLambda2`) are leaving in the same move. There they switch to `TextViews.text` and `Modifier.Companion`.

I'll retype the local as `Modifier` and start it from `Modifier.Companion`. I'll swap each `styledText` call for `TextViews.text` and keep the argument list exactly as it is: same text, weight, style, composer, the flags `1572864` and `0`, and the mask `131006`. The mask is what tells the callee which parameters take their defaults. `Modifier.Companion` is the identity chain in Compose, so `height(modifier, 8.0F)` still gives an 8-unit spacer. I considered keeping `EmptyModifier` and only switching the text call. That would leave this file out of step with its siblings, and the `Modifiers` helpers probably expect a `Modifier` anyway. The file needs imports for `androidx.compose.ui.Modifier` and `ComposableLambda`. The nested `composableLambda` panel calls stay as they are.

One thing still needs a look: whether `TextViews.text` takes the same parameter order and default mask as `styledText`. If it does not, 131006 would mark the wrong slots and the text could render with the wrong weight or style. A test should render the role-selection branches and check that the question and title show in the title style at semibold weight, with 8 units of spacing before the panel or flow row.